This quest event class no longer builds against the current engine API. It still uses the old game-context package and stage lookup, the old event launcher, the old callback class and the old sound-effect player. It also imports the effect-type enum in a `$`-separated form that Java source cannot resolve. Sibling quest events in the same area are being moved to the current API, and this one should follow. It should compile again and behave exactly as before: the same steps and timing, the same redirect to the bomb quest event when that quest is ready, and the same battle and sounds.

Today the event reaches the quest stage by casting `GameContext.instance.stageManager.currentStage` to `ZalnoBexQuestStage`, with `GameContext` imported from the `stage` package. Two places depend on this. In `needsTransition` it checks `isBombQuestReady()` and, if that is true, launches `EventQuest00404` through `runEvent(1, ..., null)` and returns false. In the step handler it pulls out the desert man and goblins 5 and 6 and drives them. The bubble, advance, encounter, flash and fade steps hand back control with `new Callback(5, this, null)`, and the encounter and zero-hitpoint sounds play through `EffectPlayer.get(CommonAssets$CommonEffectType.X)`.

None of this matches the API the rest of the quest code is moving to. Sibling events 00405, 00406 and 00410 use `game.GameContext`, `stageAssets.mapLayer`, `startEvent`, `CallbackDispatcher` and `CommonAssets.getEffect`, so this file has to use the same names or it won't compile. The `$` import is wrong in any case. Java source refers to a nested type as `CommonAssets.CommonEffectType`, and I'll import `CommonAssets` itself as well, because the effect lookup is now a static method on it.

I could keep a thin compatibility layer instead, such as an old-named callback subclass and an `EffectPlayer` facade, so this file wouldn't need touching. I'd rather not. The siblings already call the new names directly, and a shim would leave two spellings of the same idea in the codebase with nothing to force the last users over. Changing the call sites is mechanical and keeps this event identical in shape to 00405 and 00406.

The behaviour has to stay the same, so I'm only swapping names and leaving the arguments alone. The redirect still passes `1`, the `EventQuest00404` class name and `null`, and still returns false. Every callback keeps the `5, this, null` arguments, so step advancement is unchanged. That covers the action bubble on actor B, the advance of 40 on actor B, the encounter transition, the flash sequence, and the 1.15-second fade with `Color.b`. The battle call, the audio pauses on `liftMusic` and `combatLoopSound`, and the delayed `ActorRenderer(9)` stay as they are.

The one real risk is the cast. I'm assuming `stageAssets.mapLayer` holds the same `ZalnoBexQuestStage` instance that `stageManager.currentStage` used to. If it is typed or filled differently, for example set only after events are queued, the cast in `needsTransition` could fail or hit null when the check runs. I still need to look at where `mapLayer` gets assigned and confirm it is set whenever these quest events can fire.

For verification, the first bar is a clean compile with no leftover references to `stage.GameContext`, `Callback`, `EffectPlayer` or the `$` import. After that, a test or a manual playthrough should cover both branches of `needsTransition`. With the bomb quest ready, `EventQuest00404` starts and this event does not transition. Otherwise the cutscene runs through the goblin encounter, the battle and the defeat branch with its flash and fade, and each callback advances exactly one step. The test should also confirm that the encounter and zero-hitpoint sounds still play and that the paused town audio comes back afterwards as before.